Several Robolectric screen tests each carry their own private copies of the same small helpers: one taps a view by id once it is shown, and one gathers the texts of a view tree. The copies have already drifted apart. The economic calendar test skips views that are not visible when it gathers texts, but the information pages copy does not. Every new screen test would add yet another copy. I want these helpers to live once, on the shared app driver the tests already use, so that every test taps and reads views the same way.

Today `EconomicCalendarTest` has a private `tap(int id)` that waits up to 5000 ms through `driver.runUntil` for `shownView(id)` to be non-null. It fails with "no shown view " plus the id if the view never appears, and otherwise calls `performClick`. `shownView` walks `driver.shown(View.class)` and returns the first view with a matching id. `shownRows` builds each list row by running a private recursive `texts(View, List<String>)` over `getAdapter().getView(i, null, list)`. That method returns early for any view whose visibility is not `View.VISIBLE`, takes the text of `TextView`s, and recurses into `ViewGroup` children. `InformationPagesTest` has the same `tap` and `shownView` almost word for word, plus a `texts` that has no visibility check. The open order test has its own collector as well.

Since every one of these tests already holds an `AppDriver`, I plan to move tapping onto the driver as `driver.tap(id)`, with the same wait and the same failure message. Text gathering becomes a static `AppDriver.texts(View)` that returns the list rather than filling one passed in, so `shownRows` turns into a one-line loop body. A shared base test class is another option, but the tests already pass a driver around. Adding a base class would mean changing their class hierarchy for no benefit.

The visibility check is the edge case. In the calendar rows, hidden child views probably carry placeholder text. If the shared helper kept those texts, the rows would gain extra cells, and comparisons such as `r.get(6)` and `r.get(2)` would shift. So the shared `texts` has to skip non-visible views as the calendar copy does. For `InformationPagesTest`, which reads a dialog's decor view, skipping hidden views should be harmless, because it only checks that a given string is present. Still, the version dialog assertion needs a look once it goes through the shared helper.

Other files have to change along with this one. `InformationPagesTest` and `OpenOrderJobsTest` drop their copies, along with imports that are no longer used, such as `View`, `ViewGroup` and `TextView`. They also need driver-level ways to wait for a dialog that contains a given text and to wait for a started activity, since each currently polls `ShadowDialog` or the shadow activity by hand. In this file only the calls change, so its assertions stay as they are. The tests that pin this down are the existing ones. The calendar's `today`, `todayNarrowed` and `picked` row comparisons have to keep passing with the shared helpers, and a tap on a missing id should still fail with the "no shown view" message.